The custom views read their XML attributes with hard-coded numeric positions in the styleable arrays, such as 0 and 1 for the number colour and size. These silently break if an attribute is added or reordered. Reads should follow the declared attributes, so layout values keep landing in the right fields.

Right now initAttributes in NumberOutstandingTextView calls getDimensionPixelSize(1, 20) for mNumSize and getColor(0, "#FF00A79d") for mNumColor. A comment asserts that index 1 is the size and index 0 is the colour. That mapping is only true while the declared order of the NumberOutstandingTextView styleable happens to match. The resource compiler may order entries in a way we don't control, so an edit elsewhere in attrs could swap the two. A colour would then be read as a pixel size, or the reverse, with no compile error. The generated constants R.styleable.NumberOutstandingTextView_notvNumSize and _notvNumColor always track the real positions, so I'll use those. I'll also drop the comment's index claims and keep only the fallback note.

The defaults stay as they are: 20px and #FF00A79d, including when attrs is null. The same pattern shows up in RadialGradientView, LinearGradientView, RadialGradientRelativeLayout, AspectRatioImageView, ScoreBarWidget, JoinedView and RoundPrograss, so they get the same treatment. I need to confirm each named attribute actually exists in its styleable. A good test inflates each view with explicit colour and size values and checks that each field gets its own value. It should also check the defaults when the attributes are absent.